MultiPlayerView is hard to read and review because many of its parameters and locals have names that say nothing about what they hold: single letters such as z, i, i2, j and str, arrayList/arrayList2/arrayList3, a touch listener field called customPlayerConfig, a list of analytics listeners called eventRoomList, and a layout resource id called cropType. Each name should describe its actual meaning, so that the player's touch, layout, scrolling, playlist and ad-position logic can be followed without tracing every use. Behaviour must stay exactly the same.

The view works, but its names hide intent. The field customPlayerConfig is typed as View.OnTouchListener and is passed into PlayerFragmentFactory.createPlayerFragment, so it is the listener handed to the fragment, not a config object. It also sits next to a separate touchListener field, so the name I choose has to keep the two apart. eventRoomList collects analyticsPlayerEvents before it goes to inflatePlayerLayout. cropType holds one of two layout ids, chosen by whether the scale type is CENTER_CROP. None of these names tells a reader what the value is.

The parameter names carry the most guesswork, so I infer each one from how it is used. In onProgress, the first Int is compared with getWidth() and drives the horizontal scroll, and the second is compared with getHeight() and drives the vertical scroll. So playerWidth and playerHeight are safe names. setLoading4 branches on its flag to play pending params, so isLoading fits. seekTo takes a position, and setControlsVisible, setAdsEnabled and setControlsAvailable forward a plain boolean. showTitle and showSubtitle receive the text. setPlaying ignores its argument entirely. Two names are weaker inferences. fromBackground for playVideoInternal's flag should be checked against what trackPlaybackEvent does with it. The setPlaylists bodies only call updateState(), so hlsTracks, audioTracks and subtitles in that order probably match the caller, but I still need to confirm it where setPlaylists is invoked.

In the two loops I rename locals. In the related-rows search, it/next/it2 become rowIterator, row and adIterator. In the ad-position counter, i2 becomes index. I keep the labelled break@outer and the while(true) shape rather than rewriting them as firstOrNull or indexOfFirst. The scope here is names only, and rewriting the control flow would risk subtle changes. One example is the ad-position function returning i + 1 from whatever i held before the loop when nothing matches. I also leave that outer i alone, because its initial value is set outside the loop and renaming it adds nothing to this pass.

Several of these are overrides: setLoading4, onProgress, setPlaylists, setPlaying, showSubtitle and showTitle. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls through the interface would use the interface names. So I should check whether the interface declares the same poor names. If it does, it probably deserves the same renaming, though that is outside this file. The public non-override methods also need checking, including seekTo, setControlsVisible, setAdsEnabled, setControlsAvailable and playVideoInternal. Any caller that uses named arguments such as z = or j = would stop compiling, so I need to search the project for those.

Nothing else has to change for the logic, since every rename is local to this class and applied at every use site. I have to be careful that each old name is replaced in full. For example, the inflate call must use layoutId, and createPlayerFragment must receive fragmentTouchListener, not touchListener, or the two listeners would quietly swap.

Tests should pin down that behaviour is untouched. onProgress should scroll the vertical view to (playerHeight − height) / 2 and the horizontal view to (playerWidth − width) / 2, and a swapped width/height would show up there. The ad-position lookup should return the matching index plus one. Re-inflation should still pick the crop layout for CENTER_CROP and the default layout otherwise. A full compile of the project is also part of the check, since it catches any named-argument callers.